The shared configuration singleton, DefaultConfigWrapper, is moving to a Kotlin-style accessor: callers now reach it through its `instance` property rather than a `getInstance()` method. PerformanceWrapper still calls the old method in every public entry point, so it no longer matches the new API and will not build once the old method goes away. Every PerformanceWrapper call site needs to use the property form. Behaviour must not change: each method still checks whether caching is enabled at call time, and returns early, or returns false for `isTraceActive`, when it is not.

Every public method in PerformanceWrapper opens with the same guard. It reads `DefaultConfigWrapper.getInstance().isCacheEnabled` and returns immediately when that is false. `isTraceActive` returns false in that case, and the others simply return. After the guard, each method forwards to `PerformanceTracker.getInstance()` when `isInitialized` is true, and every method except `isTraceActive` otherwise takes the deferred path. The comment in `logAttribute` matters here. The flag is checked when the call is made, not when a queued block later runs, so a call made while caching is off is dropped for good.

The need comes from DefaultConfigWrapper's new shape. It now exposes its singleton as an `instance` property, and this Kotlin object still calls the Java-style `getInstance()` method. It is probably a Kotlin class whose companion holds the instance. Whether a `getInstance()` bridge survives, for example through `@JvmStatic` on the property, still needs checking. Either way, Kotlin code should use the property directly. Relying on a getter name that may vanish leaves the build fragile.

I am only swapping the accessor in each guard. I could pull the check into a private helper, say one `cacheEnabled` read on BaseWrapper or in this object. That would remove twelve copies of the same expression, but it would also change structure and touch BaseWrapper, which is a separate decision. A helper would also tempt someone to move the check into the deferred block, and that would change the drop-at-call-time behaviour the comments describe. Keeping the guard inline, one expression per method, keeps the change mechanical and easy to review. The forwarding to PerformanceTracker and the `isInitialized` branches stay exactly as they are.

The edge cases are mostly about not changing meaning. `isTraceActive` must still return false when the flag is off, not simply return. The comment on it says it never defers and reports false before initialization, and that stays true. `logPageNetwork` takes nullable `networkUrl` and `networkData` and forwards them unchanged, and that is unaffected. The property has to be read on every call, never cached in a field of this object. Caching it would freeze the flag's value from the first call and break the point of checking at call time.

Beyond this file, every other caller of `DefaultConfigWrapper.getInstance()` has to be found. Kotlin callers should move to `.instance`. Java callers need whatever the new declaration generates, which is either `DefaultConfigWrapper.getInstance()` if it is annotated `@JvmStatic`, or `DefaultConfigWrapper.Companion.getInstance()` if it is not. I still need to confirm which, so Java code keeps compiling. After the edit, a search for the old call should find nothing in this object.

Tests should pin down the guard behaviour through the new accessor. With `isCacheEnabled` false, each method should make no call to PerformanceTracker and queue nothing, and `isTraceActive` should return false. With the flag true and `isInitialized` true, each method should forward to its tracker method with the same arguments. That includes null URL and data for `logPageNetwork`. A test should also switch the flag off, make a call before initialization, switch the flag back on, and then initialize. It should show the call stays lost, which confirms the check still happens at call time.